In the tender list, the download icon next to each tender document does nothing when tapped, so users cannot get a tender's files. The document icon is also wrong: whether a row shows the article icon or the red PDF icon is decided by the document's id instead of its file type, so real documents get the wrong icon. Tapping download should fetch the document's file from the tender location, and each row's icon should reflect the document's actual file type. The tender logo should keep loading as it does now.

Today TenderItem renders each entry in documents with an icon chosen by comparing documents[it].id to TenderFileType.DOC.id. That compares a record identifier against a file-type constant, so the choice is essentially arbitrary. The comparison belongs on documents[it].fileType, and I keep the existing fallback where every other value, unknown ones included, gets the PDF icon and red tint. The Download icon's clickable lambda is empty, which is why tapping it does nothing.

For the download I follow the pattern NoticeItem uses: build a full URL from the relative path, then hand it to download with a context. The completeLink and download helpers are now extension functions on the string, and loadImage is too, so I also switch the logo call to logo.loadImage(...). The file path lives in documents[it].files, which is nullable, so I chain with safe calls. If there is no file the tap silently does nothing instead of crashing or requesting a bad URL. I use completeLink with CompleteLinkType.TENDER so the path resolves against the tender location and not the default. I need a context inside the composable, so I read it once through getContext() at the top of TenderItem instead of inside the click lambda. Callers such as AllTenderScreen already pass the logo through completeLink(CompleteLinkType.TENDER), so the logo itself needs no extra prefixing here.

A test should pin down that a document whose fileType equals TenderFileType.DOC.id shows the article icon while any other type shows the PDF icon. It should also check that a document with null files does not crash on tap, and that the download URL is built with the TENDER link type.